In the team record list adapter, the code that builds the match date label holds the month and day in local variables named `time` and `time1`. These names don't say what they contain, so a reader has to work out the substring offsets to learn which is the month and which is the day. Rename them so their meaning is obvious. The displayed text must not change.

In two places, the main bind path and `teamViewone`, the adapter takes characters 5–6 and 8–9 of `bisaishijian` into locals called `time` and `time1`. It then shows them as time + "月" + time1 + "日". With a "yyyy-MM-dd..." layout, as the existing comment says, the first is the month and the second is the day. The comment already spells this out, which shows the names alone don't. I'll rename them to `month` and `day` in both places so the code matches the comment and the 月/日 labels.

I'm keeping this to a rename with no change in behaviour. The same three lines appear twice and could move into a helper. I'll leave that for now so this stays a rename only. The known edge cases stay as they are, including the substring failure on strings shorter than 10 characters. These locals are scoped to their blocks, so nothing else in the file needs to change. A test, if one is written, should pin that an input like "2023-04-05 ..." still renders as "04月05日" through both bind paths.